ComposeLambdaTwo2 still takes its fourth argument as the project-local Lambda4 and casts to Lambda3 in the chip branch. Other classes are moving to Kotlin's standard function types. This class should do the same so that callers passing standard lambdas compile and the casts work.

Today the constructor of ComposeLambdaTwo2 declares its `fourth` parameter as Lambda4 and stores it in an Object field. In the chip case of invoke(), that field is cast to Lambda3 before it is handed to ChipKt.g. Related classes such as ComposeLambda3, ScreenLambda, FunctionAdapter and CompletedContinuation are switching from Lambda3/Lambda4 to kotlin.jvm.functions.Function3 and kotlin.Function. Those local names probably fall out of use, and keeping them here would leave this class mismatched with its callers and with ChipKt.g's signature.

I'll widen the constructor parameter to kotlin.Function, matching the `content` field ComposeLambda3 now uses. The field stays Object, so other kinds keep receiving whatever they already get. The chip branch cast becomes Function3. I'm not renaming anything or changing the dispatch on `kind`. ChipKt.g's parameter type probably needs a check to confirm it expects Function3. A test should build the chip kind with a real Function3 leading slot and confirm invoke() reaches ChipKt.g without a ClassCastException.